The view-binding classes for adapter, activity and item layouts are cluttered. Their getters and factory methods store a value in a throwaway local and then return it on the next line. Please tidy these methods so each returns its value directly. Behaviour and public signatures must stay unchanged, and the point is that the classes become easier to read and review.

In AdapterCommentListBinding, getRoot assigns getRootLayout() to a ConstraintLayout local before returning it. getRootLayout does the same with this.rootView. The one-argument inflate stores the result of inflate(inflater, null, false) in a binding local, and the three-argument inflate does likewise with bind(root). None of these locals is used for anything else. No null check, cast or logging sits between the assignment and the return, so returning the expression directly is equivalent.

I'm keeping the explanatory comments about getRoot and getRootLayout returning the same object and about a null parent leaving layout_ attributes unapplied, because they still describe the behaviour. The same pattern appears across the sibling binding classes, some with different root types or field names, so I'm applying the identical simplification there too. That includes the `new LayoutItemBinding(...)` return in LayoutItemBinding's bind. No behaviour changes, so existing tests only need to keep passing: getRoot and getRootLayout return the same instance, and inflate with attachToParent still adds the root to the parent.